On opening checkout, the payment-method radios do not show cash as checked, though cash is the section's starting choice. Picking "Credit card" therefore takes a detour through cash first. One tap on the card option should be enough.

Today `RadioListBinding.setLoading` only stores the including screen's flag in a `loading` field that no view in the section binds to. The section's `selected` state (variable 27, the same id as the flag) is never set from outside. So when the screen opens, the first radio (cash) probably does not appear checked, even though the section's own state starts on cash. The displayed radios and the state that the pay button reads are out of step. That is why `CardCheckoutTest` taps index 0, settles, and then taps index 1 before pressing `makeOrderButton`.

I could keep that workaround in the tests, but it hides a real user-facing glitch. Instead I will have `setLoading` pass its value on to `setSelected`. The screens set the flag to true before the section starts, so cash shows checked from the first frame. After that, a single tap on index 1 should select "Credit card". I will reduce the test to that one tap plus a settle, and it should still reach the payment `WebView`. The saved-card checkout test needs the same single tap. That test should also check that the last entry in the saved-card list reads "Pay with a new card".